The settings fragment argument classes decide whether a navigation bundle holds an argument by calling an unclearly named helper from an unrelated android.support package. Each class should perform that check itself, so the classes read plainly and no longer depend on that helper. How the arguments behave must not change.

In SettingMapIconFragmentArgs, fromBundle asks d_2.c(bundle, "isShowMainMenu", SettingMapIconFragmentArgs.class) whether the key is present. If it is, the stored boolean is used; otherwise the value defaults to true. The name says nothing about what the helper does, and it lives in android.support.v4.media.session, a package that has nothing to do with navigation arguments. I want each args class to do the work directly: call bundle.setClassLoader with its own class loader, then bundle.containsKey. I'm assuming the helper does exactly these two steps, so I should read its body to confirm before I swap it out.

The same call appears in the other settings args classes: data, map, velocity, routecondition, auto, mapicon detail, navigation, garage, and guidance, though garage checks the "garage" key rather than "isShowMainMenu". In guidance the helper is called NavArgsBundleHelper.containsKey instead. Each of those needs the same edit, and each needs its unused import dropped. Once nothing calls the helper, it can probably be deleted too. A test should cover three bundles: one with no key, which should give true; one storing false, which should stay false; and one storing true.